The clean-button click handlers in the junk, big-file and image screens, and the image result updater, reach into their host activity field on nearly every line. `activity.` repeats dozens of times, so the handlers are noisy to read and hard to compare with one another. Please tidy these handlers so each one reads the host once at the top and works with that. Behaviour must stay exactly as it is: the same view lookups, the same order, the same animations, and the same scanner callbacks.

In the junk-clean click handler, onClick collects the selected paths, recolours the title and the `ns` layout, flips the view, and looks up the SVGA view and two text views, storing them on the activity. It then animates from 0 to `selectedSize` over 2000 ms through JunkSizeAnimator, hands the paths to `deleteAndRescan` with a JunkDoneCallback, and starts the cleaning SVGA. Every step goes through the `activity` field. Nothing is broken. The code is just noisy, and the sibling handlers have the same shape, so I'm tidying them all the same way.

I'll copy the field into a local `act` at the top of onClick and use it everywhere after that. That keeps each line short and makes it clear that one host object is used for the whole call. I'm not renaming the field or splitting the method, because that would spread to other files for little gain. The order of calls stays the same, and this matters most for the paths: they still have to be collected before `showNext`, because the comment says the same list goes to the scanner. The lookups of `qv`, `ok` and `qw` also still have to come after the flip. The big-file handler and the image handler get the same local-variable treatment, and so does ImageCleanUpdater, which also reads `imageMode` and `svgaView` into locals.

Since the change is purely mechanical, I probably don't need a new test. An existing or quick UI check should still confirm a few things after tapping clean: the view flips, the size counts up over 2000 ms, the cleaning animation plays, and the done callback fires. A large selection, past 2 GB, should still animate correctly, since the float counting relies on that.